The SMB service's AIDL-style interface names its single-item information call `logout`, but the call actually fetches info for one path. The name misleads anyone who reads or calls it. It should say what it does: get file info for a path.

Right now ISmbService declares `logout(SmbAccountInfo, String path)`. Transaction code 4 in the Stub dispatches to it, and the Proxy has a matching method. The implementation in SmbService starts a single-item fetch on a worker thread and logs "getFileInfo In". SmbCifsClient calls `smbService.logout(account, filePath)` when it wants a file's details. So the behaviour is file-info retrieval, and only the name is wrong. That invites confusion, and someone could mistake it for session teardown.

I'll rename the method to `getFileInfo` everywhere at once: the interface declaration, the Stub's case 4 dispatch, the Proxy method, the service override, and the client call site. I'm keeping the transaction code and parcel layout as they are, so the existing marshalling order of a flag int, the account parcel, and the path string stays identical and no wire format shifts. I'll still grep for any other caller of `logout` on this interface. A test should confirm that transaction 4 still reaches the service's file-info handler with the account and path intact.